When the report screen closes while a draft or a send is still in flight, the report is left stuck in its busy state. Reopening it shows a form that cannot be used. A cancelled draft should return to the editable form with the note kept. A cancelled send should return to confirmation with the draft kept, so it can be retried.

In `ReportModel`, both the draft path (`next`) and the send path catch `CancellationException` and only rethrow it. Other outcomes each set a phase: a successful draft moves to CONFIRM, and SignedOut goes back to COMPOSE or stays on CONFIRM. A cancellation does neither, so the phase stays whatever in-flight value was set before the suspending call, probably a busy phase. Because the model outlives the screen's scope, the next screen inherits that dead phase. The fix is to set the phase in each cancellation handler before rethrowing: COMPOSE for a draft and CONFIRM for a send. Using `copy(phase = …)` keeps the title, body and draft intact. I keep the rethrow so structured cancellation still works. I avoid a `finally` because the success and failure paths already choose their own phases and must not be overwritten.

A test should use `Dispatchers.Unconfined` with an API that suspends via `awaitCancellation`. It cancels a draft and asserts COMPOSE, then drafts again and asserts CONFIRM. It then cancels a send and asserts CONFIRM.